The orientation helper that reports when the canvas is taller than wide is named as a landscape check, and the frame-loop comments describe the rotate-message path as landscape. Both are backwards: that state is portrait. Name and comments should read correctly so future changes don't invert the logic.

Interface2D.checkIsLandscape returns true when the draw context's height exceeds its width. Its own doc comment already says the game then asks to turn the device sideways, so it is really detecting portrait. In ApplicationData, both frame branches call it to swap screenWidth and screenHeight and show the rotate message. The comments there say "in landscape" and call the normal frames "portrait frames", which inverts the meaning. Behaviour is fine; the naming is the bug. I'll rename the method to checkIsPortrait rather than flip its comparison, because flipping would change which frames get blocked. Then I'll fix both comment blocks in ApplicationData so the rotate message is described as the portrait case and the normal timed frames as landscape.

Every caller has to move to the new name. The two in ApplicationData are covered here, but the rest of the project still needs a search. The UiRulesTest method is renamed too. Its cases should still pin down the boundaries: 320x480 is true, 480x320 is false, and a square 240x240 is false because the comparison is strict.